The record class that WmfReader creates for WMF record type 0x0922 has a generic name, PointRectRecord, that does not say what it holds. It actually carries a DIB image record, a BitBlt. It should be renamed so that readers of the parser and of the image-extraction code can tell what it is. Behaviour must stay exactly the same.

Right now WmfReader, in its record-type switch, creates a PointRectRecord for 0x0922. The class's own doc comment says it holds a DIB image record with an upper-left corner point. TextResult checks for it with instanceof and takes its payload when it collects bitmaps. The name describes the fields, not the meaning. It also sits next to neighbours like PointRectIntRecord, so it is easy to confuse with them. The sibling WmfStretchDibRecord already follows a Wmf-prefixed naming, so I am renaming the class to WmfBitBltRecord to match.

This is a pure rename. The class, its import in WmfReader, and the instanceof check and cast in TextResult all move together. The fields, the parsing, and the getPayload call stay the same. I still need to search for other references to PointRectRecord, for example in writers or reflection-based lookups. A test should check that parsing a 0x0922 record still gives an instance of the renamed class, and that its DIB payload still shows up in the extracted image list.